When an assessment zip download fails partway with an I/O error, a truncated zip stays in the assessment storage folder. Later code may treat that file as a valid downloaded assessment. A failed download should leave no partial file behind, so a retry starts clean.

Right now doInBackground opens a URL connection and builds a file name from the assess URL and assess_id. It then writes the stream into a FileOutputStream under AELUtil.getStoragePathAssessment(c) in 1024-byte chunks. When an IOException is thrown, the catch block only prints the stack trace. Whatever bytes were already written stay on disk as a broken zip.

My fix is to hold a File reference for the target path, declared before the try so the catch can see it. It gets set right before the output stream is opened. In the IOException handler I delete it if it is non-null. If the failure happens before the path is built, for example in openConnection, the reference is still null and nothing is deleted, which is correct. I leave the other catch branch alone. The stream may still be open when delete runs, and that needs a look. A test should force an IOException in the middle of the download and confirm that no file remains at the computed path.